When the device has no network connection, the payment history screen should tell the user there is no internet, not show what looks like an empty history. An empty list wrongly suggests there are no payments. This offline behaviour needs test coverage so it cannot quietly break.

The payments test class already drives the payment home screen, taps through to other screens and checks what the user sees. Nothing yet pins down what happens to the history when the device is offline. I want a test in the F5 group that opens payments, then sets the ConnectivityManager's active network to null through the Robolectric shadow. It should drain whatever activities the home screen has already queued with nextStarted, so the one it picks up next is the history. Then it taps txtPaymentHistory on the PaymentHomeFragment, starts the PaymentHistoryActivity that follows, and waits for a dialog whose text contains R.string.no_internet.

Cutting connectivity after home has loaded means the failure is the history's own fetch, not the home screen's. I check for the string resource rather than a literal so the test follows translations. I wait rather than assert at once because the check and the dialog probably happen asynchronously. If the history activity does not surface that dialog today, its code needs a look. That is a separate change, since this one is only the test.